Tapping a followed company in the collection tab should open that company's page, as it does elsewhere. Today it probably does not. A row holder whose bindInfo override does not hand the item on never gets its bind or bindData run, so that row is left only partly set up.

Today BaseInfoAdapter.bindHolder calls holder.bindInfo. Only the default bindInfo passes the item on to bind and bindData. The class comment says a subclass may override whichever of the three it uses. But a subclass that overrides bindInfo without calling super silently loses bind and bindData, along with whatever they set up, probably including the tap handling. I could patch each such subclass to call super. That leaves the contract just as easy to break, so I want one entry point that enforces it.

I'll add a final bindRow that clears a handedOn flag, calls bindInfo, and then calls bind and bindData itself if the flag is still false. The default bindInfo sets the flag, so a subclass that does call super gets no double binding. Holders are recycled, so the flag has to be reset on every call. In the fallback case, bind runs after the subclass's bindInfo, so it could overwrite what the override set. The existing holders probably still need a look for that. bindHolder switches to bindRow. The test should follow a company, open the collection tab, tap its row, and check that the public company page opens with that company set as current.